The two comment-list events for a detail page, the deleted-comment one and the changed-input one, each repeat the same page id, sender hash and getters. Subscribers can't treat them as one family. I want one common definition with identical public behaviour.

Right now CommentDeletedEvent and CommentChangedEvent are two unrelated classes. Each holds a final eventId and a final senderHash, sets them in its constructor, and exposes getEventId and getSenderHash. The Javadoc explaining senderHash (so the posting fragment can skip its own event) is in CommentDeletedEvent. The two copies can drift apart, and a subscriber that only needs the page id and sender has no shared type to accept.

I'll move the fields, constructor and getters into an abstract base class in the event package and have both events extend it. That base-class doc becomes the single place that explains senderHash. The base stays abstract with a protected constructor, so only concrete events exist. An interface would still force every class to re-store the fields, so I'm not using one.

The public constructors and getter names stay the same, so callers probably need no change. Still, I should check any reflection- or class-based event dispatch. A test should construct each event and confirm getEventId and getSenderHash return the values passed in.